The picker control adds its three UI-view sprites (the background layout, the wheel and the done button) to the scene graph directly from its setup code. That code probably runs on the Android UI thread, while the node's child list is owned by the game thread. This can corrupt the child list or cause intermittent crashes while a frame is rendering. The picker's children should be attached on the game thread, with no change to how the picker looks or behaves.

Right now the setup builds basevs, pivs and toolvs. Each one is wrapped with initForUIView, set invisible, and then passed to addChild on the spot. The same setup also inflates Android views and creates a WheelView with CCDirector's activity, so it most likely runs on the UI thread. The renderer walks the child list on the GL thread. Changing that list from another thread is a race, and it can show up as a concurrent-modification failure or a missing child. WebWindowSprite has the same pattern for its web view sprite, so I'm fixing it there as well.

I'll keep creating the views and sprites where they are now, because those steps need the UI context. Only the three addChild calls move into one Runnable posted through CCDirector's getOpenGLView().queueEvent, called in the same order so the z-order stays the same. The Runnable uses final local copies of the fields. One consequence: straight after setup returns, the children aren't attached yet. Anything that looks for them, or any visibility toggle that assumes they're in the tree, should be checked. Visibility is set before queuing, which is fine. A test should confirm all three children are present after the GL queue drains, in the original order.